The tab bar widget's public API has misspelled names. The click-listener setter is "setOnTabClickLisener" and the current-index getter is "getCurretnTabIndex". The backing field and its comment are misspelled too. Every screen that uses the tab bar has to copy these typos, which makes the API hard to find and easy to get wrong. Please fix the spelling everywhere the widget is used, with no change in behaviour.

TabView keeps its click callback in a field named mTabClickLisener. Callers set it through setOnTabClickLisener and read the selected index through getCurretnTabIndex, which just returns curIndex. The listener is invoked in the click handler with the tab index taken from the view tag. None of this is wrong in behaviour; the only problem is the names. I am choosing a straight rename over adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing and let the typo spread further. A rename is cheap here because every caller is inside the project. The compiler also flags any call site I miss.

Besides TabView itself, the callers are this activity, ActivityChildLocation, ActivityTabHostBase and ActivityWebsiteManager. In this activity the menu-item click handler and dealSelectedItem both branch on whether tab 0 is current. I'll fix the private field and its comment as well. The local MenuItemClickLisener class has the same misspelling, but it belongs to a different API, so I'll leave it for now. A full build is the real check. Beyond that, a quick manual pass should confirm that tab clicks still switch fragments and that tab-dependent actions still branch correctly.